The per-verification state in RuntimeInfo sits under names that do not match what it holds. The phone number lives in a field called registerIdKey. The verify type lives in cidCache, the SMS type in registerKeyCache, and the SMS code captured from the broadcast in uidSource. APIManager.verify calls its own verify-type parameter cid. Anyone reading the verify flow or the SMS receiver is misled about what is being stored. Names should describe their contents, with no change in behaviour.

RuntimeInfo keeps the current verification under the "当前验证" section. When APIManager.verify passes validation, it stores pn through setRegisterIdKey, the verify type through setCidCache and the SMS type through setRegisterKeyCache. AuthHelper.onCode stores the received code through setUidSource, and VerifyTest reads it back with getUidSource. The setter parameters already carry the real meaning (pn, verifyType, smsType, smsCode), so the field and method names are simply wrong. The gtCid field makes it worse: it is a real CID, and it sits next to a "cidCache" that holds a verify type. I'll rename the fields and accessors to pn, verifyType, smsType and smsCodeFromBroadcast. The setters whose parameter now shadows the field will assign through RuntimeInfo. Renaming the parameters instead would keep the shadowing out of sight, but the parameter names are the accurate ones. gtCid and its accessors stay as they are.

In APIManager.verify I'll rename the parameters cid and type to verifyType and smsType. That carries through to the validation checks, the SMS-versus-other branch, both createVerify calls and the log format arguments. The log text itself stays the same. The callers to update are verify, AuthHelper.onCode and the VerifyTest assertion, and I still need to search the project for any other users of the old accessors. There is no logic change, so the existing test only needs the renamed getter. It should still check that the broadcast code lands in RuntimeInfo and that the receiver unregisters after the code is read.